The 1.13 version handler has small cleanliness problems that make its intent harder to read. `getItem` starts `item` as an AIR stack that every path then overwrites. The two head-texture methods declare `profileField` as null outside the `try`, though it is only used inside it. Tidy these spots, and the matching ones in the sibling handler and mob-head helper, without changing any behaviour.

In `getItem`, `item` starts as `new ItemStack(Material.AIR)`. The `try` then assigns it, and the failure path probably assigns the AIR fallback again, so the first stack is built and thrown away. If I drop the initializer, definite assignment makes the compiler confirm that every path still assigns `item`. If some path did not, the build would fail rather than quietly return something else. In both texture methods, `profileField` is declared as null before the `try` and only used inside it. Moving the declaration into the `try` narrows its scope. It also shows that nothing after the catch relies on the field. The reflection calls, the caught exceptions and the printed trace all stay as they are.

The same edits belong in the v1_13_R2 handler, which has the same `getItem` and texture code plus a temporary `dyeColor` that can be returned directly. In `newtMobs.getHead`, wrapping the result of `getItem` in another `ItemStack` is redundant, so each case can return that result directly. No new behaviour should appear. Tests should check that unknown material names still give AIR, and that head metas still get the profile set.